DirectChannel currently doesn't compile. It imports SessionImpl from a bare `listener` package rather than from `app.channel.listener`. Its closeChannel error path also calls `ErrorMessages.appendMessage`, which no longer matches the helper that the other channel classes use. Bring DirectChannel back into line so it builds and logs close failures the same way as its siblings.

In DirectChannel, SessionImpl is imported from `listener.SessionImpl`, while NearbyInterface is imported from `app.channel.listener`. SessionImpl probably lives in that same `app.channel.listener` package, so the bare import won't resolve. The RemoteException catch in the close path builds its log text with `ErrorMessages.appendMessage`. FileChannel and SessionManager get the same treatment in this pass, where they switch to `ErrorMessages.buildMessage` with the same exception-plus-StringBuilder arguments. So the sensible fix is to follow that convention rather than add an alias or keep a second helper name alive.

The behaviour shouldn't change. The "closeChannel: RemoteException:" prefix stays the same, and so does the restoreCallingIdentity call after the catch. I should still check that no other file in the tree still refers to `appendMessage` or to the bare `listener` package. The main proof is that the project compiles. Beyond that, a test could force a RemoteException on close and assert that the error line is logged under the "NearbyInterface" tag with that prefix.